When an ATR, MACD or RSI indicator panel is added under the main chart, it sometimes does not start with the main chart's zoom and scroll position. Instead it shows a different range until the user touches it. Each new panel should open already aligned with the main chart's current viewport, so the stacked charts line up from the first frame.

Today, after configuring each indicator panel, the code calls `post(...)` on the layout. It posts `DataRefreshTask` for ATR, `LabelRefreshTask` for MACD, and a lambda calling `syncViewPort(rsiChart, mainChart.viewPortHandler.matrix)` for RSI. The comment says this is meant to run after the main chart's MoveViewJob, so the panel copies the final viewport. A plain post only orders the task in the message queue, though. It does nothing to ensure the freshly added panel has been measured and laid out. If the sync runs before the panel's ViewPortHandler has its content rect, the copied matrix is probably clamped or discarded against zero dimensions, and the panel ends up misaligned.

I'll queue the sync on the panel chart itself through `addViewportJob`. That chart helper probably runs the job right away when the view already has valid dimensions, and otherwise defers it until after layout. I believe the main chart's move job uses the same mechanism. Adding a `postDelayed` with a guess at the timing would be fragile, so I'm not doing that. The existing delayed `updateLayout()` calls stay as they are. The RSI lambda still needs checking, since it has to fit the `Runnable` parameter of `addViewportJob`. A test should add each panel while the main chart is zoomed and scrolled, then assert that after layout the panel's viewport matrix matches the main chart's.